The app-colour helpers `getAppColorInt` and `getAppColorListState` are being turned into Kotlin extension functions on `Context`. The current call style, where the context is passed in as an argument, no longer fits that. Every place in `IntakeDialog` that tints views with the app colour has to move to the new form so the dialog keeps compiling. The title container, progress bar, title, alternative-intake and menu buttons, and intake name must keep exactly the same colours.

`IntakeDialog.onCreateView` inflates `DialogIntakeBinding` and then applies the app colour to six views. It sets the title container background and the intake name text colour with `getAppColorInt(requireContext())`. It sets the progress bar's indeterminate tint and the title, alternative-intake and show-menu button tint lists with `getAppColorListState(requireContext())`. The helpers are becoming `Context` receivers, so each call has to become `requireContext().getAppColorInt()` or `requireContext().getAppColorListState()`. I am rewriting the calls rather than keeping an overload that takes a context. Two parallel APIs would invite drift, and the other dialogs and fragments are moving to the receiver form anyway.

Behaviour should stay the same. Each call still uses `requireContext()` inside `onCreateView`, so the context lookup and its failure mode do not change. Probably no imports need changing if the function names stay the same, but I should confirm the import path still resolves. A UI check that the tinted views show the app colour after the refactor is enough to pin this down.